The application-bound user-profile-manager factory and its `$app` field carry dollar-sign names that are unclear and hard to reference from other classes. I want a plain, readable type and field name, with the same behaviour, so the dependency graph is easier to follow and maintain.

Right now `AppModule_ProvideUserProfileManagerFactoryFactory.get()` fetches the `Application` from `appProvider` and builds a fresh `AppModule$provideUserProfileManagerFactory$1`. It stores the application in the public `$app` field and calls `VarHandle.storeStoreFence()` before returning the instance. The behaviour is fine. The problem is the name: a dollar-laden class with a `$app` field is awkward to import, cast to and link from javadoc. `ProfileInfoCache_Factory` has to import it and cast to it. I'll rename the type to an ordinary class name and the field to `app`. I'll keep the public field, the construct-then-assign order and the fence exactly as they are, rather than switching to constructor injection. That way the visibility guarantee the comment describes stays intact and the scope stays a pure rename.

Everything that names the old type has to move with it. That includes the provider's generic parameter and return type, the import and cast in `ProfileInfoCache_Factory`, and the `{@link #$app}` reference in the class javadoc. Other references, such as reflection, keep rules or remaining factories, probably exist and still need a search. A test should check two things. First, `get()` returns a new instance on each call with `app` set to the application from `appProvider`. Second, `create` still returns null-safe results through the existing catch path when no context can be created for a user.